The scan activities reach directory setup and debug JSON logging through utility classes with misleading or unclear names. ArrayListBuilder, for example, lives in a network config package and has differently named setup methods. JSON goes through several differently located parsers. EepActivity should prepare its capture folder and log results through the shared helper the other card activities use, and through a standard JSON library. That keeps the activities consistent and readable.

Right now EepActivity calls ArrayListBuilder.initialize(this, filePath) only when savedInstance.getCurrentRequestCode() is -1, meaning no capture has started. It also logs the recognised EepInfo with new JsonParser().toJson(eepInfo). Neither name says what it does. A list builder under app.network.config is a strange place for folder setup, and CnActivity calls the same kind of step ArrayListBuilder.setup. I'm routing EepActivity through the same SdkHelper.prepareDirectory(this, filePath) that CnActivity and the Macau activities now use. I'm also switching the debug serialisation to Gson, so every activity logs its card info in the same way.

The -1 guard stays as it is, so folder setup still happens only on a fresh flow and not on recreation mid-scan. The Gson output is only a debug log. Small formatting differences from the old parser probably don't matter, but I should check whether anything parses those log lines. The build needs Gson on the classpath, and SdkHelper.prepareDirectory has to create the same folder the old initialize call did. A test should pin down that a fresh start creates the directory under filePath, and that a restored instance with a non -1 request code doesn't reinitialise it.